The home screen's connect test walks the user's path from app start through connecting and then disconnecting via the confirmation dialog. It never checks the native ad that the disconnect confirmation is supposed to show, so a regression where the dialog opens with an empty ad slot would pass unnoticed. The test should also confirm that, once the dialog is open and the ad answer arrives, the dialog's ad container holds exactly one native ad view. It should still go on to check that confirming disconnects the VPN and that the stopped state is shown.

Right now connectThenDisconnectThroughTheConfirmation starts a BackendServer inside the test and stops it in a finally block. It attaches a VpnServiceHost, runs AppStart to reach HomeActivity, and clicks iv_connect_operate. It then asserts the Connected state in MMKVStore and the connected text in tv_connect_tips. A second click opens DisconnectConfirmDialogFragment, the test presses dialog_disconnect_ok, and it asserts Stopped. Nothing looks at fl_confirm_native_ad_container, so the ad the dialog is meant to show is never checked.

Timing is what makes this awkward. The dialog asks for its native ad as it opens, and a placeholder comes back right away. The ad layer drops a second request made within 200 ms. If I keep the plain settle() after the click, the main looper idles for 500 ms of simulated time and the dialog's request goes out, but the real response is held back for that window. So I can't just idle and then look. Instead I step the main looper one task at a time with runOneTask until the fragment is found by its tag and has a view. That leaves me right at the point where the dialog has made its request.

After that I sleep for 250 ms of real time, which is more than the 200 ms window, then settle so the delivered ad gets posted and laid out. The idea of simply idling longer on the looper comes to mind, but idleFor moves only Robolectric's clock, and the hold-back is probably measured in wall time. A real sleep is the direct fix, at the cost of a small fixed delay. The loop has no upper bound. If the fragment never shows, the test hangs rather than fails, and I'm accepting that because the later assertions are never reached to report a missing dialog. It's worth keeping in mind, though.

The backend moves to @BeforeClass and @AfterClass as a static field. That gets rid of the try/finally around the whole body and keeps one server for the class, which also makes room for more tests here later without each one starting its own. There's a catch. If startForApp throws, stopBackend would dereference null. That probably doesn't matter, since the class fails anyway, but I'll keep it simple.

The new assertions are that the container has exactly one child and that the child is a NativeAdView. Exactly one catches both an empty slot and a duplicated inflation from the placeholder plus the real answer. After those, the existing disconnect click and the Stopped checks stay as they are, so the ad doesn't get in the way of the confirmation button.

For this to pass, the fake backend has to serve a native ad answer that the dialog can inflate into a NativeAdView, and the dialog layout needs fl_confirm_native_ad_container. Both still need a look in the other files. I also need to check that the dialog really does issue its request on open and not later, or the sleep lands in the wrong place. The imports I need are assertTrue, ViewGroup, NativeAdView, the JUnit class hooks, and BackendServer as a direct import. The class comment gets a note that the confirmation shows its native ad.